The online booking history screen refers to its bean's item and detail types by dollar-sign names such as OnlineBookingHisBean$Item, which are not proper Java source types. These should become ordinary nested types of the bean so the activity and bean compile and read cleanly, with no change in behaviour.

Today the activity imports OnlineBookingHisBean$Item and iterates onlineBookingHisBean.detail.list with that type. The bean declares its detail field as OnlineBookingHisBean$Detail. Dollar names like these are binary names for nested classes, not names that source code should write, so the code is fragile at best. I am moving Item, with its logoPath, authName, bookDate, bookType and getDate, and Detail, holding an ArrayList of Item, into the bean as public static nested classes. Using static nested classes rather than separate top-level files keeps everything that belongs to the bean in one place. Because FORMAT is static, Item can use the package-private FORMAT without an outer instance.

In the activity, only the import and the loop's element type change. The paging assignments and the add into t.getItems() stay as they are. Any other references to the dollar names probably still need a search. A test should confirm that a parsed history page fills the list as before. It should also cover getDate: a null or unparseable bookDate gives the current time, and a valid yyyy-MM-dd prefix followed by trailing text still parses.